The drive job tests touch page-menu choices by view id, but they never check what those choices say. If a menu item's label is missing, the user sees a raw placeholder that looks like the id's name, such as "move_up", instead of real words. The tests still pass in that case. The test helper should fail whenever a touched choice shows its id's name rather than human-readable text.

Right now pageMenuChoice touches the page head and waits for the PageEditDialog under "TAG_MENU_DIALOG". It then waits for the choice view to exist and be shown, touches it, and waits for the menu to close. It proves the choice is there and can be clicked, but not that it reads sensibly. If the label resource is missing and the view shows something derived from its id, these tests would not notice. Putting the check in this shared helper covers every menu choice the tests touch, so I don't need separate label tests for each item.

Once the menu is found, I'll read the choice's text by casting the view to TextView. That cast assumes every choice is a TextView subclass, which probably holds but still needs a look. I'll lowercase the text, turn spaces into underscores, and compare it with getResourceEntryName(choice). The assertion fails when they match, and it reports the words. This comparison covers a label like "Move up" against an id named move_up. It does not cover other punctuation or hyphens, and I accept that limit. The helper's doc comment should state the new expectation.